The objects held by the components expose lifecycle methods with names that do not say what they do. One component calls `checkPending` after creation while a sibling calls `start` for what appears to be the same setup step. Every hook calls a vague `updateState`. Removal code calls `cancelChildren`. Callers should use clear, consistent names, with behaviour unchanged, so the lifecycle is easy to follow.

Right now the constructor of `ObjectHolder` creates `holder` through `RenderDevice2.defaultStore.create` and, only if that is non-null, calls `checkPending`. `onStart`, `onStop`, `onTick` and the guarded branch in the earlier method all call `updateState` with their own int argument. `WidgetComponent` does the same thing, except that its post-create call is `start`. These names tell a reader little. The post-create step is probably one operation under two names, and the repeated hook call is really "play". So I'm renaming at the call sites: the post-create call becomes `prepare`, the hook calls become `play`, and `SpriteEntryRemover`'s `cancelChildren` becomes `release`. The declarations on the held type need the same rename, which I still have to check.

This is purely a rename. Every int argument stays as it is. The null checks around `holder` stay, so a null result from `create` still skips setup and makes every later hook a no-op. The `guard <= 153031533` early return is untouched. Any other caller of the old names has to be found and updated, or the build breaks. A test should confirm that each hook and the constructor still invoke the same underlying operation. It should also confirm that a null `holder` causes no calls.